There is no test coverage for what the map-picking screen does when the device has no network connection. Offline, the screen should close on its own right away, without asking the user to pick a point and without opening any other screen. A test should lock this in so later changes to the screen do not quietly break it.

The Robolectric tests for Map2viewActivity cover the normal flow: moving the camera, checking that the cross follows it, confirming with IBok so the chosen coordinates land in preferences, and leaving with IBcancel. None of them covers the case with no connectivity. Since only the test file changes, I assume the activity already handles that case, probably by checking the active network when it starts and finishing early. I should check that against the activity before relying on it.

The new test sets the shadowed ConnectivityManager's active network info to null, which is how Robolectric reports no network. It then starts the activity through the existing start helper with argument 0 and asserts two things: isFinishing() is true, and getNextStartedActivity() is null, so the screen closes quietly and launches nothing else. This needs the Context and ConnectivityManager imports. I also want a short comment in the aligning test saying that moving the camera stands for the user dragging the map until the cross sits on the point.